RadishWalletModelImpl pushes wallet state into walletLiveData through a method called `b`. The name says nothing, so readers can't tell what the call does. Switch to the descriptive public setter so the wallet-update code is readable and consistent with the other LiveData callers being tidied up.

The model sets walletLiveData in two places. The constructor registers with EventBus and seeds an empty RadishWalletInfo. The refresh path fetches a RadishWalletInfo from IRadishModel through ModelHelper and publishes it only when it isn't null. Both go through `b(...)`, which is an unclear name for what is really just setting the value. The camel-race record dialogs and BaseMvpActivity have the same kind of opaque calls, and they are being changed to setValue and the named SystemBarTintManager setters at the same time. I'm doing the same here for consistency.

I'm choosing setValue rather than postValue because that assumes `b` already behaved like setValue, a synchronous main-thread set. I probably need to confirm that both call sites really run on the main thread, since setValue asserts that. The null check on walletInfo stays as it is. A test should verify that a freshly built model exposes a non-null default RadishWalletInfo, and that a null result from IRadishModel leaves the previous value unchanged.